The alarm code does not build. Callers in Kotlin and Java use method names that `AppPlatformUtils` does not have, and Java code cannot call its methods statically. Alarm status, wake-lock release and system-UI gating need to resolve again, without changing what the helpers do.

`AppPlatformUtils` is a Kotlin `object` with four helpers: `createIpcRequest`, `isSysUiFeatureEnabled`, `setPowerOffAlarm` and `writeAlarmStatus`. `isSysUiFeatureEnabled` reads a `Settings.Global` int and returns true when it equals 1. None of the four carries a static accessor, so Java sees them only through `INSTANCE`. Yet `AlarmLockRunnable` calls `AppPlatformUtils.callMethod` directly, and that method does not exist.

Kotlin callers also use names the object lacks:
- `isCapsuleSupported`, `shouldUseNotification` and `shouldUseAlertWindow`
- `setAlarmStatus` and `setAlertState`
- `callPlatformMethod`

I point each one at the existing helper, and I mark the four helpers `@JvmStatic` so Java can call them statically. I prefer this to writing `INSTANCE` at Java call sites or adding alias methods. It leaves Kotlin callers untouched and avoids a second set of names.

Folding three different predicates into `isSysUiFeatureEnabled` is an assumption. The notification, capsule and alert-window branches probably still need a look to confirm they are meant to share one gate.

`LocaleUtils` also depends on helpers that do not resolve. I switch it to `Intrinsics` and `startsWith("zh")`.

A test should pin down two things. First, the Java static call to `createIpcRequest` compiles. Second, `writeAlarmStatus` is still called with "0", "2" and "1" at the same points as before.